The 2020 budget revenue relationship record, which links a managing unit's own revenue code to the audit court's revenue code, cannot be loaded from the fixed-width text file that jurisdictions submit. Budget revenue entries and revenue forecasts for 2020 are being made importable, and they look up this record by the unit's revenue code, so it has to be importable first. The file's positions for each field need to be read, duplicates of an already registered unit code need to be rejected, and a faulty line needs to be reported with the codes that identify it.

Today RelacionamentoReceitaOrcamentaria is a plain JPA entity. It has a lazy many-to-one to CodigoReceitaOrcamentaria, the unit's code numeroReceitaOrcamentariaUG, the description descricaoReceitaOrcamentariaUG, the flag statusLancamento and a managing unit. Nothing tells the importer which columns of a line feed which field. The table has a unique constraint on nu_RecOrcamentariaUG alone, so a repeated unit code would only fail at the database, with no useful message. ReceitaOrcamentaria and PrevisaoReceita are now getting key attributes that point at this class through numeroReceitaOrcamentariaUG. Those lookups can only succeed if these relationships are already loaded.

I follow the pattern the sibling entities use, such as CadastroConta and the receipt entities. Simple fields get the simple-attribute annotation with 1-based inclusive start and end positions and a readable field name. The unit code sits at 7 to 17. The lancamento flag is the single character at 29. The description runs from 30 to 284, which is exactly 255 characters and matches the Length limit. The TCE code is a foreign key to an existing table, so it gets the direct-mapping annotation at 18 to 28, resolved against CodigoReceitaOrcamentaria by its "numero" property as a String. I could add a transient key field plus an indirect mapping, the way the dependent entities do for their references. But that route is meant for looking up another imported record by a business key. A direct lookup on a reference table is the simpler fit here.

For duplicates I add a named query, RelacionamentoReceitaOrcamentaria.naoDeveExistir. It counts rows with the same numeroReceitaOrcamentariaUG, which mirrors the unique constraint exactly. A getNamedQuery(Object, EntityManager) method builds that query and binds the parameter from the entity being imported, as the other entities do. The importer probably calls this by convention, so the method name and signature must match the siblings. That still needs a look in the import engine.

For error reports I add montaIdentificadorRegistro(String row). It returns the unit code and the TCE code taken from the raw line. Java substring is 0-based with an exclusive end, so positions 7–17 become substring(6, 17) and 18–28 become substring(17, 28). A line shorter than 28 characters throws. In that case I fall back to echoing the whole line in brackets, so a truncated record still produces a readable message instead of an exception.

There are edge cases I need to check rather than assume. The flag is one S/N character mapped onto a Boolean, so the importer's converter has to accept that form. The unit code field allows 20 characters but the file gives only 11, and I need to know whether trailing spaces are trimmed before the duplicate query and the later lookups from dependent files. The managing unit is not mapped from the line, so it is probably filled from the import context. PrevisaoReceita also keys on anoReferencia of this class, which should be confirmed to exist on the base entity.

A test should take a well-formed line and check each field lands in the right place: the unit code, the TCE code resolved to the existing CodigoReceitaOrcamentaria, the flag, and the description up to position 284. It should show that a second line with the same unit code is rejected through the count query. It should also check montaIdentificadorRegistro on a full line and on a short one, where the fallback text appears.